The shared recording-state field on AudioFileFunc is named `isStatus`. That reads like a boolean, but it actually holds three integer states: 0 when idle, 1 when recording and 2 when paused. People reading checks such as `isStatus == 2` or `isStatus != 0` have to look up what the number means, and the name gives no hint that it is about recording. The field should be renamed to something that plainly says it is the recording state. Its values and the behaviour of recording, pausing, resuming and stopping must stay exactly as they are.

AudioRecordFunc drives the recorder through a static integer on AudioFileFunc. `initFile` keeps using the current file when the value is non-zero. `startRecord` returns early when it is 1, resets it to 0 if the previous file is done, and sets it to 1 once the capture thread starts. `pauseRecord` moves it from 1 to 2. `stopRecord` stops capture only when it is 1, always sets it to 0, and then converts to WAV if the file is not already done. `close` calls `stopRecord` whenever it is non-zero. The logic is sound. The problem is only the name `isStatus`, which suggests a boolean and hides that it is a three-state recording flag read from several places.

I'm doing a straight rename to `recordStatus` and keeping the int values. An enum or named constants would be clearer still, but they would change the type that the activities, fragments and tests all compare against literal numbers. That makes a larger change than this one needs, and it could come later. The field is a public static, so every reader has to be updated together, or the build breaks. That means this class, SyncFileActivity's case-13 toggle, RealTranFragment's stop-before-recognise check, and both MainActivity branches: resuming after a call and resuming after the permission grant. The declaration in AudioFileFunc also needs renaming, and I should search the project for any other `isStatus` references, including in files I haven't opened.

No behaviour should move, so I won't add new tests. The existing tests already check the state values at each step. They assert 1 after start, 2 after pause, 1 after resume and 0 after stop, across the direct API, phone-call interruption, permission grant and pen-driven recording. Those assertions just switch to the new name, and they should pass unchanged, which confirms the rename is purely cosmetic.